The football quiz's end-of-round dialog calls ad methods and a reward callback that don't match what the other quiz screens use, so the project doesn't build. The football dialog should show the interstitial and rewarded ads the same way the other quizzes do.

Right now the football listener does two things. On finish, it calls `interstitialAd.c(this.logos)` inside a try block; if that throws, the catch starts `Result` directly. On the rewarded button, it passes `new A0.a_2(this, 23)` to `rewardedAd.b`. The names `c` and `A0.a_2` are unclear, and they don't line up with the sibling listeners. `QuestionsDialogListener`, `FoodDialogListener` and `CarLogosDialogListener` call `interstitialAd.show(activity)` and pass `new DelayedRunnable(this, kind)` to `rewardedAd.b`. So these two call sites probably no longer resolve. I'll switch them to `show` and `app.trivia.quiz.DelayedRunnable`. I'll write the runnable fully qualified, as `QuestionsDialogListener` does, so I don't have to touch this file's imports.

I'll keep reward kind 23 as it is, since `DelayedRunnable` presumably branches on that number. The try/catch fallback to `Result` and the toast shown when `rewardedAd` is null also stay. A test should check three things. Finishing shows the interstitial, or starts `Result` when `show` throws. The rewarded button hands `DelayedRunnable` kind 23 to `rewardedAd.b`. A missing rewarded ad produces the toast.